The country list in MultiItemAdapter opens a flag image from the assets folder each time a row is bound, and that stream is never closed. Scrolling through many countries leaks asset streams. The stream should be released after every bind, including when decoding fails.

When a row is bound, the adapter opens "flags/" plus the country's ISO2 code plus ".png" through context.getAssets().open. It passes that InputStream to Drawable.createFromStream and sets the result on flagImage. Nothing ever closes the stream. The outer catch swallows any exception, so a failed decode also leaves it open. Because RecyclerView rebinds rows over and over during scrolling, those unclosed asset handles pile up until the garbage collector gets to them.

I'll wrap the open call in a try-with-resources block nested inside the existing try. That way the stream closes on both the success path and the exception path. The current behaviour stays the same: a missing file is ignored and the image view is left unchanged. The surrounding logic, such as the checkbox state from containsCountryCode, is untouched. I prefer this to a manual finally block because it's shorter and handles a null stream cleanly. A test could bind rows for a present flag and for a missing one, and check that both bind without error and the stream is closed each time.